The Robolectric activity tests each repeat their own way of entering text into a field. Some cast the found view to EditText inline and others define a small private helper, and one of those helpers in the registration test shares that name while doing something else: it fills in the code and invite fields and then presses "next". This duplication makes the tests noisy and confusing to read. Entering text should work the same way in every test, through the shared test base, and each test class's own helpers should have names that say what they do.

In the registration test, text goes into fields by casting `findViewById` results to `EditText` and calling `setText`. This happens in `getCode` for the phone field, in the SetPassActivity test for the password and confirmation fields, and inside a private static helper called `type(RegActivity, String, String)`. That helper fills `reg_et_auth` and `reg_et_invite` and then clicks `reg_tv_next`. Other test classes, such as ForgetActivityTest, SecodeActivityTest and CompileDataActivityTest, each carry their own private `type` helper with almost identical bodies.

The cause is simply that the shared `AppTestBase` offers `click`, `waitFor` and `nextStarted` but nothing for typing, so every class reinvented it. I am adding a single `type(Activity, int, String)` to the base and having every test call it. I am not keeping the per-class copies because they would drift apart.

In this class the existing `type(RegActivity, String, String)` gets in the way. Java would allow it as an overload, because its parameters differ from the shared helper's, but keeping two `type` methods that do different things is exactly the confusion I want to remove. It also does more than type: it submits the form. So I am renaming it to `submit` and rewriting its body to call the shared `type` twice before the click. Every call site changes with it: the happy-path registration, the wrong-code attempt, and the unknown-invite attempt.

There are a few constraints. `submit` is static, so the shared `type` has to be static too, or it cannot be called from there. The shared helper also has to accept a plain `Activity`, because it is used for both RegActivity and SetPassActivity. Once nothing in this file casts to `EditText` any more, that import becomes unused and should go. The same cleanup applies to the other test classes: they drop their local `type` helpers and the `EditText` import. While I am in those files I will also tidy the fully qualified `shadowOf`, `Field` and `Map` references into imports.

The point of this refactor is that behaviour stays unchanged. Each test in this class should still assert the same things. The get-code button should show the countdown text ending in "秒后重新获取" and become unclickable. A wrong code should produce "验证码错误", and a bad invite should produce "邀请码不存在". Mismatched passwords should show "密码不一致请重新输入", and the successful path should still lead to FanseatActivity. The shared helper should do what the inline cast did, which is to set text on the `EditText`, so these assertions should keep passing. Running the full suite afterwards would show whether any class still depends on a removed local helper.